In the recipe steps list, a step that has an icon sometimes shows no picture. This happens when its row view is reused from a step that had no icon. Every step with an icon should display it, no matter which rows were on screen before it.

StepsAdapter's bindView uses the ViewHolder of a possibly recycled row. When a step has no icon, it sets the icon ImageView's layout params height and width to 0, so the image takes no room. When a step does have an icon, it only calls setImageBitmap and never touches the layout params. So a row first bound to an iconless step keeps a zero-size ImageView after it is reused for a step with an icon. The bitmap is set but nothing shows. The fix is to set height and width back to WRAP_CONTENT in the icon branch before setting the bitmap. I'm keeping the existing shrink-to-zero approach rather than switching to visibility. That keeps the change small and consistent with the else branch.

The test should bind an iconless step and then reuse that same view for a step with an icon. It should then assert that the ImageView has a drawable and a non-zero layout height. The same test probably also covers LinksAdapter and SearchAdapter rows. There the concern is the reverse: a stale drawable should not remain on a row for an item with no icon. Those adapters still need a look of their own.